The profile settings screen (ZiliaoSetActivity) has several small code-quality problems that lint and readers flag. Every Toast is given a raw literal 0 as its duration instead of the named Android constant, so the intent is unclear and lint warns about a wrong type for the duration argument. The date picker in the email click case uses an odd variable name that ends in a stray "1". The success callback also copies the response body into a temporary it uses only once. Clean these up so the screen reads clearly, with no change in behaviour.

Right now the activity shows feedback through many Toast.makeText calls: "请选择日期" and "请完善资料" in the click handler, a message for each server code in the HTTP onSuccess callback, and "网络异常" in onFailure. Each one passes the bare integer 0 as the duration. That value is the same as Toast.LENGTH_SHORT, so the messages already show briefly, but the literal hides that. Android lint also flags it, because the duration parameter is meant to take one of the two named constants.

The fix is to put Toast.LENGTH_SHORT in place of every 0. This keeps the behaviour exactly as it is, since the constant's value is 0. I do not want LENGTH_LONG here, even though some of the failure messages might read better with it, because that would change what users see, and this is meant to be a pure cleanup. I also considered moving the toasts into a small helper. I decided against it because it adds surface area for a change that should stay mechanical, and the call sites are already short.

In the R.id.edit_email case, the local dateTimePicKDialog1 has a stray numeric suffix and a capital K, and the method it calls has almost the same name. I rename the local to dateTimePickDialog and leave the call to the method dateTimePicKDialog(edit_birthDay, 2) alone. That method belongs to DateTimePickDialogUtil, and renaming it would touch another file. The local's scope runs to the end of the switch block, not just its case, so a later case declaring the same name would clash with it.

In onSuccess, the result variable only feeds the JSONObject constructor, so I pass responseInfo.result straight in. The try/catch that logs to "EEEEEEEEEEEEE" still wraps the parsing, so a null or malformed body is handled as before. The JSON branches for codes -3, -4, 1, -1 and -2, the navigation to MainActivity on code 1, and finish() all stay as they are. The check that gates getRegisterData, which tests MyConstent.SIGN and the trimmed name field, is untouched too.

There is not much for a test to pin down, since the behaviour is meant to stay the same. A reasonable check is a Robolectric-style test that the correct message appears with the short duration for each response code, and for the two validation paths in the click handler. It should also confirm that code 1 still starts MainActivity. Beyond that, a clean lint run with no warnings about the Toast duration would confirm the cleanup worked.